Several test classes each switch on Robolectric's real spinner selection themselves, and some switch it off again afterwards while one never does. Spinner behaviour in a test then depends on which classes ran before it. Every test should get device-like spinner selection consistently, whatever the run order.

Right now AbsenScannerTest, HistoryAbsenTest and BimbinganNonTaTest each set the system property robolectric.useRealSpinnerSelection to "true" in their @BeforeClass and clear it in an @AfterClass. BimbinganActivityTest sets it but never clears it. So the setting leaks: a class that runs after BimbinganActivityTest gets real spinner selection, and a class that runs after one of the clearing classes falls back to Robolectric's legacy behaviour, where onItemSelected fires right away, even on an empty spinner. Test results can then depend on execution order. A per-class property is also easy to forget when someone adds a new spinner test.

I want the property defined once for the whole unit-test run, probably in the Gradle test configuration or a shared Robolectric config. That file still needs checking so the value really reaches the forked test JVM. Once it is in place, the per-class set and clear calls, their comments, the REAL_SPINNER constant and the unused AfterClass imports can go. Each @BeforeClass is left only starting StubServer. To confirm, the history spinner filtering and the Bimbingan spinner tests should pass when run alone, together, and in any order.